The text field's trailing content layout borrows two helpers from unrelated packages: a `Spacer` wrapper from a spacing module and a `RootKeyStep` object from text selection code. The second one only wraps the trailing action's callback. These dependencies make the layout hard to read and couple it to modules it has no business with. It also calls the validation indicator by an old entry point name. I want the layout to stand on the standard foundation spacer, to build its action callback in a way a reader can follow, and to keep the same spacing and action behaviour.

Today the composable lays out a row. It puts an 8-unit spacer at the start and the end, each built through `spacing.Spacer.render` with an extra `0L` argument and trailing flags. In between come an optional clear button, a trailing action, the validation status and an optional chevron. The action callback is remembered and, on change, built as `new RootKeyStep(this.onAction, this.actionEnabled, 2)`. That name says nothing about what the callback does, and the class lives under text selection. My reading is that it probably calls `onAction` with the negation of `actionEnabled`. Since the whole point is to flip the state, I will check that against `RootKeyStep` before replacing it.

For the spacers, the extra `0L` is probably a background colour that is never used. A plain layout gap needs only a modifier, so I will call the foundation `SpacerKt.Spacer` with the same size modifier and changed flag 6. For the callback, I will capture `onAction` and `actionEnabled` into locals and build a `Function0` lambda that invokes `onAction` with `!actionEnabled`, with a short comment about the flip. Capturing locals rather than `this` keeps the lambda bound to the values present when it is remembered. That matches the existing remember-on-change logic, which recreates it when `actionChanged` is true.

The validation indicator call moves from `ValidationIndicator.ValidationStatus` to `ValidationIndicator.render`, with the same arguments and flag 3072. That needs `render` to exist with the same signature, which I still need to confirm. A sibling call site, `StatusIndicator.InputStatus` in the text-and-image row, moves to `render` alongside. Once nothing else here uses the `spacing.Spacer` and `textselection.RootKeyStep` imports, I drop them. I should also check whether other code still depends on those helpers before anyone thinks of removing them.

Tests should pin down three things. Both spacers still measure 8 units wide. Tapping the trailing action calls `onAction` with the opposite of `actionEnabled`, for both true and false. The callback is rebuilt when `onAction` or `actionEnabled` changes, so a stale value is never passed.